Hidden ("geheim") pictures can be opened from the chat into a full-screen viewer, where they are no longer limited to being seen while their bubble reveals them. Also, view-once and hidden pictures sent together with other pictures get grouped into an album, where they could be drawn uncovered. Both should stay protected.

When an attachment is tapped, `attachmentActions` either opens a view-once message through `openOnce` or falls through to the per-type handling, with voice messages handled there by type ("sprache"). For a hidden picture, that fall-through probably ends in the ordinary viewer, and nothing limits how long it stays visible there. I want the tap to do nothing for a picture that is both marked "geheim" and of type "bild". I leave videos alone. The bubble's own reveal stays the only place where the picture is seen.

On sending, `uploadWork` gathers the non-file images into albums of at most ALBUM_MAX when there are at least two of them. An album draws its pictures as a group, which would probably show a once or secret picture uncovered. Rather than teaching album rendering about those flags, I keep such pictures out of the `pictures` list so that each is sent alone. A test should check that a hidden picture tapped in the chat opens no viewer. It should also check that a once or secret picture sent with others is not grouped into their album.